The password sheet's confirm action takes different code paths depending on how it is triggered. The IME action on the keyboard and the save button don't all share one save path. Pressing confirm, by any route, should save the entered name, account and password the same way. It should show the success toast and close the sheet only after the insert finishes.

Right now the editor action listener calls PasswordCreateActions.confirm with the binding and the sheet fragment. BillFragmentActions does the same in its mode 3. DialogActionClickListener goes through CreateDialogCoroutine.saveBookName instead. So the confirm behaviour is split across helpers. There is already a suspend AddPasswordCoroutine on PasswordBookFragment that inserts the PasswordBook and then dismisses with dismissAllowingStateLoss. If the insert throws, the dialog stays open. I want every entry point to go through that one function.

I'll add a non-suspend overload taking the binding and the dialog. It reads the three EditTexts at the moment of confirm and launches the suspend version in the dialog's lifecycleScope. Using the dialog's scope means the work is tied to the sheet. From Java I reach the owning PasswordBookFragment via requireParentFragment and a cast. That throws if the sheet isn't hosted by that fragment, so I still need to check how the sheet is shown.

A test should check two things for both the IME action and the button. The saved row matches the field text at confirm time. The dismiss happens only after a successful insert.